LoadChatPresenter still talks to session and error APIs that the rest of the app is moving away from. It uses the old network ApiException, the session-based login check on appPreference, and the session chat store behind Credentials. These should switch to the current equivalents so the presenter builds against the updated modules. How chats open must stay the same, including the quiet close for logged-out users.

Today handleChannelUrl checks appPreference.session.isLoggedIn before anything else and closes the view quietly when the user is logged out. Chat credentials are stored in two places: when an order loads with a dhChat, and when rider info supplies a chatChannel converted with toLegacySupportDhChat. Both go through Credentials.instance().session().chat().update(listOf(chat)). Error handling is typed against network.ApiException. Other code being updated alongside this moves to newer APIs. For example, ReferralSettingsLoader now uses ApiException2 and Credentials.instance.appSettingsStore. The presenter needs to follow, so I move the chat writes to appSettingsStore.addChats and the login check to appPreference.isLoggedIn().

Renaming every ApiException reference in the file would spread churn over the callbacks. I import ApiException2 under the alias ApiException instead, so the onError signatures stay untouched. I still need to confirm that the fields the presenter reads from the exception exist on ApiException2. addChats has to behave like the old update(): store or merge the chat so the chat screen can find its credentials, and that needs a look. The order of operations stays the same, with credentials stored before the unpaid check that opens order details. Tests should cover three things: a logged-out user closes the view without an error, a paid order with a chat stores it and opens the chat, and an unpaid order still stores the chat but shows the order details.